The quick-login result test covers a cancelled result, a cancel code, a refusal with a message, and a missing intent. It never checks an OK result whose code the login page does not recognise. Add that case so "未知错误" is pinned for unrecognised codes too.

QuickLoginResultsTest drives LoginQuickActivity through a table of answers. It taps "login", takes the next started activity for result, and feeds back a result code and an optional intent. The table covers four answers. RESULT_CANCELED gives "登录取消". RESULT_OK with code 1 also gives "登录取消". RESULT_OK with code 1001 and a message shows that message. RESULT_OK with no intent gives "未知错误". An OK intent that carries a code the page has no branch for is never exercised. The fallback to "未知错误" for that path is probably separate from the null-intent path, so it could break without any test noticing.

I'll add an intent with code 2 and a short comment saying the page doesn't know that code. It expects "未知错误" and sits next to the null-intent row. Only the table changes; the loop stays the same, and no production code needs touching.